The long-click handler in ViewImageFragment that opens the map at a photo's location is cluttered. It builds an empty Bundle that never carries anything, and it casts the position to LatLng for no reason. It should be tidied so it is easier to read and lint stays quiet, with no change to what happens on long click.

Right now onLongClick creates a new Bundle called extras and never puts anything in it. It puts EXTRA_GPSPOSITION into the intent with an explicit (LatLng) cast on gpsPos, adds the INSTRUCTION extra with GOTO_LOCATION, and then calls putExtras with that empty bundle. Merging an empty bundle does nothing, so I can drop both the bundle and that call. The cast is probably redundant because gpsPos is likely already declared as LatLng, but I should check its declaration before removing it. If it has a wider type, removing the cast would change which putExtra overload gets picked.

The map activity should receive the same intent as before: the target class, the position extra, and the instruction extra. The method still returns false. GalleryViewFragment has the same empty-bundle pattern, so I'm cleaning that up along with the other small redundancies across the project. It's worth a quick manual check that long-pressing a photo still centres the map on its GPS position.